QueuePrefs can store the queue launcher id but offers no way to read it back through its ScheduleCallback role. Schedule code needs that id, and needs "no id stored" to come back as no value, not as 0.

Right now QueuePrefs keeps its SharedPreferences in a private prefs field, and setQueueLauncherId writes through putIntOrRemove, which probably removes the key when given null. Nothing reads the id back. ScheduleCallback probably needs to declare both the preferences and a getQueueLauncherId accessor, so I still need to check that interface and whatever calls it. Since it names the member prefs, I make the existing field the public override with an explicit SharedPreferences type. I don't add a separate preferences getter the way ScreenStatPrefs and ReviewPrefs do, because those implement other interfaces.

The reader must not call getInt with a default and stop there, because that turns a missing key into 0. I check contains first and return null when the key is absent. A test should cover three cases. Setting null and then reading gives null. Setting 0 reads back as 0. Setting a normal id returns that same id.